The journey-progress screen no longer compiles after the shared user model, dialog dismiss listener and task base class were reworked. It should build against the current APIs and keep its behaviour. The energy bar, the energy icon, the reached journey level and the avatar should show as before, and a null user should still leave the screen untouched.

ProgressTrackFragment extends TaskBaseFragment, whose BaseDialog.OnDismissListener is now generic. The base class implements it as OnDismissListener<GameType>, so the fragment's own raw OnDismissListener supertype no longer matches. It needs the same type argument, GameType, which is also the one LeaderboardDialog expects. In the user-binding method the fragment sets progressView.progress straight from user.energy. It calls the static-style User.getEnergyIcon(user) and reads user.avatarImage as a property. Those User members have changed shape. Energy probably isn't a Float any more, so I convert it with toFloat(). The icon lookup is now an extension inside User's companion, findEnergyIcon, which I reach through with(User). The avatar is a getAvatarImage() function. HomeFragment gets the same edits for energy and icon, so I keep both call sites consistent.

The null-user early return stays as it is, and the level view and placeholder drawable are unchanged. I should still check that the fragment's getActions override now returns HashMap<GameType, Any?> to match the base class. A useful test binds a user and checks the progress value, the icon resource, the current level and the avatar load. It should also check that binding a null user leaves the views as they were.